The analytics calls on the My Friends screen use method names on AnalyticsTracker3 that no longer match the tracker's current API. Screen views, OTP prompts, OTP results, OTP resends, the Add Friends tap and the send-gift tap are all logged through older names, and the build fails once the tracker drops them. The screen should report each of these events through the tracker's current methods, with the same sources, status codes and messages it sends today. That keeps analytics continuous and brings this screen in line with the other gift and friend screens moving to the same naming.

Right now MyFriendsActivity logs six kinds of event. In onCreate it calls logMyFriendsScreenViewed. Around accepting a friend invite it calls logOtpVerificationResult and logOtpChallengeResult. openAddFriends calls logAddFriendsOpened("my_friends_screen"). onFriendSelected calls logGiftFriendSelected("my_friends_screen"), but only while isConnected holds. When the OTP bottom sheet is about to show, it calls logOtpPrompted("accept_friend"). The tracker's API has been renamed to screen-and-action style names such as viewX, tapX and trackX. Other screens, for example GiftSelectActivity, are moving to trackOtpEntered and viewOtpScreen for the gift-accept OTP flow, so these old call sites need to move too.

The renaming maps each call one to one. The screen view becomes viewMyFriends and the add-friends tap becomes tapAddFriends. The friend selection that opens gift sending becomes tapSendGiftButton. The prompt becomes viewOtpScreen, the verification result becomes trackOtpEntered, and the challenge branch becomes trackOtpResend. I considered a local wrapper or keeping deprecated aliases in the tracker. That would leave two vocabularies around, though, and the other screens are switching straight to the new names, so I call the new methods directly.

The branching logic must not change. The success path logs trackOtpEntered only when otpRequired is true. In the error path, a non-empty OTP (inviteUpdateRequest.otp?.isEmpty() == false) counts as an attempted verification and goes to trackOtpEntered. A null OTP, meaning a first try or a retry after a resend, goes to trackOtpResend. I keep the same arguments: "accept_friend", httpResponseCode, developerMessage, and 200/"Success" on the success path. An empty-string OTP also lands in the resend branch, because isEmpty() == false is false for it. That matches how the old code classified it, and I am not changing that classification here. The isConnected guard in onFriendSelected still decides whether anything is logged at all.

Anything else still using the old names needs checking project-wide. I need to confirm that the new AnalyticsTracker3 methods take the same parameter types and order as the ones they replace. A test should pin down the mapping. Opening the screen fires viewMyFriends. Showing the OTP sheet fires viewOtpScreen with "accept_friend". A success after an OTP demand fires trackOtpEntered with 200 and "Success". An error with a non-empty OTP fires trackOtpEntered with the error's code and message. An error with a null OTP fires trackOtpResend instead.